The withdraw view model still builds its requests with GetRequest and PostRequest from an older networking package, and it sets the POST body through a field name that is specific to that package. Other modules are moving to one shared request library. This screen should move with them, so all callers share one API and the old per-module copies can eventually be dropped.

GradeWithdrawViewModel imports GetRequest and PostRequest from lib.common.net.request. For the pay call it sets the JSON string through jsonBody, turns off the cache and turns off the common params. The other callers in this migration used their own field names for the same thing: upJson, body and requestBody. The shared PostRequest in app.network.request has a single json field. Its body() adds the common params only when useCommonParams is true and the trimmed text starts with "{". Since this call sets useCommonParams to false, the body should go out unchanged, as long as the old class treated that flag the same way. That is worth confirming.

So the work here is to point the two imports at app.network.request and rename jsonBody to json. The class is now generic, so the Java call site becomes a raw type, as in the other Java callers. I still need to check that cacheMode and execute accept WithdrawPayCallback, and look at how GetRequest is used elsewhere in this file. A test should assert that the pay request posts exactly the money JSON, with no common params merged in.